The app cannot browse or manage a user's BookWyrm shelves. It shows no way to open a shelf and list every book on it, and no way to create a new shelf with a name, description and privacy setting. Users have to go to the web instance for this. They want both done in the app.

The BookWyrmApi interface already covers profiles, book details, outbox pages and form posts such as boostStatus. That boost call sends a CSRF token and returns a raw Response<ResponseBody>. Nothing in it fetches a shelf's contents or sends the create-shelf form. I'm adding getShelfData with a dynamic @Url. It returns a ShelfPage for the `/user/{u}/books/{shelf}.json?page=N` endpoint, so the caller can build the full per-user URL and walk the pages. I'm also adding createShelf as a form-encoded POST to `create-shelf/`. It takes name, description, privacy, the form's user field and the CSRF token, and returns the raw response, because success is a 3xx redirect whose Location names the new shelf.

The callers do the rest. One pages through the JSON until totalItems are in or a page comes back empty, and falls back to HTML scraping when a page fails. The dialog reads the user and CSRF fields from the books page before posting. Tests should check that paging stops correctly and that the identifier is pulled from the redirect.